The BrandsView interface is loosely typed and cluttered. It returns project-specific stream wrappers instead of typed RxJava results. It takes a raw ArrayList in setBrands and has duplicate ways to observe brands. Callers such as BrandSelectionViewModel should get a small, typed contract with a clear way to persist the brands the user selected.

Today BrandsView exposes three overlapping ways to watch brands: observeBrands and brandsObservable, both returning DataStream, and getBrands returning an app.reactive.EpisodeStream. It also has a refreshBrands Completable next to loadBrands. setBrands takes a raw ArrayList, and its own comment admits that element types are not checked at compile time. selectedBrands reads oddly beside the other accessors. I want one typed entry point, so getBrands becomes a Single of List of Brand. I drop the DataStream methods and refreshBrands rather than keeping them as aliases, because the duplication is the problem. setBrands becomes ArrayList of Brand, selectedBrands is renamed getSelectedBrands, and a saveSelectedBrands Completable makes persisting the selection explicit. A short doc comment says BrandSelectionViewModel uses the interface.

Every implementer and caller of the removed or renamed methods has to move over; those still need a look. Code that passed untyped lists to setBrands may now get unchecked warnings, which is the point. The AuthNavigator interface gets the same kind of cleanup. Tests should check that getBrands emits a single list and that saveSelectedBrands completes.